The Mega Apple eaten procedure wraps its effect duration and amplifier in redundant (int) casts on values that are already integer literals. This clutters the code and hides its intent. The code should read cleanly, while eating the apple still grants Regeneration II and Strength II for 60 seconds.

When the eating entity is a LivingEntity, the procedure calls func_195064_c twice, each time with a new EffectInstance. One uses Effects.field_76428_l and the other uses Effects.field_76420_g, both with duration 1200 and amplifier 1. The comment says these are Regeneration II and Strength II for 60 seconds. Both arguments are written as (int) 1200 and (int) 1. The literals are already ints, so the casts do nothing and are only noise. This looks like the same generated-template style that probably recurs in other procedures in the project. Those files still need a look and the same cleanup.

I drop the casts and keep the literals exactly as they are. Behaviour is therefore unchanged: 1200 ticks, amplifier 1, same two effects, same LivingEntity guard. I am not extracting named constants, because the comment already explains the values. A check only needs to confirm that eating the apple still applies both effects at level II for 1200 ticks.